When the simulated app process is killed and restarted in the test host, a keep-alive wake lock the app took before the kill survives into the new process. A real OS drops a dead process's wake locks, so the simulation should too. Otherwise, tests of restart behaviour see state a real device would never have.

The process-death path in AppHost clears each module's static mostCurrent and processBA, resets starterReady and waitForLayout on ServiceHelper.StarterHelper, and clears BA.modules. It does not touch Phone's wake state. The keep-alive lock is probably held statically inside PhoneWakeState, so it outlives the simulated death. The next process then starts with the lock still held, and a later KeepAlive or ReleaseKeepAlive call behaves differently than on a device.

I'd rather not reach into PhoneWakeState's internals with the reflective set helper. I'll just construct one and call ReleaseKeepAlive, the same call the app itself uses. I still need to check that calling it when no lock is held does nothing rather than throwing. I'll do it alongside the other statics, before BA.modules is cleared. A test should take a keep-alive, kill the process, and assert that the Robolectric shadow reports no held wake lock after restart.